Many variable and parameter names across the app are vague or misleading. Examples are a search method whose parameter is called just `str`, and a WeChat callback that stores the access token in a variable named `refresh_token`. Readers have to trace each value to learn what it holds. The names should say what the values actually are, and behaviour should stay the same.

In SearchActivity, getSearchData takes its search text as `str`. It encodes that text into the query URL, and it also compares it inside requestSuccess against etSearch's current text. That comparison drops a late reply to an older query. The name hides that the value is the keyword the user typed, and this matters in the stale-reply check, where the meaning is the whole point. Renaming it to `keyword` makes that check read plainly. It has to stay final, because the anonymous HttpCallBackListener captures it.

This is a pure rename, and both uses have to change together, or the code won't compile. The same cleanup runs through the other screens. Examples are `s` becoming `url`, a JSON string misnamed `picUrl`, and `getData` becoming `requestReport`. Any callers of renamed public methods or of `getLatitude` probably need a look too. No test should see a difference: a search still hits the same URL, and a stale reply is still ignored.